The expandable subscription row builds its layout from a chain of modifier values (fill width, height with weight, the conditional click handler, semantics, start padding, the status dot size, the chevron rotation), but every local in it is declared with a type named `Reducer`. That name says nothing about what these values are, and it no longer matches the type the shared layout helpers and neighbouring composables work with. The row's locals should be typed as the modifier abstraction they actually are, so the code reads correctly and keeps compiling. Nothing the row draws or does should change.

Right now `SubscriptionRowContent` takes `EmptyReducer.INSTANCE` as its starting value and builds most of its modifiers from it into locals declared as `Reducer`. That covers `clickModifier`, `reducerFillMaxWidth`, `reducerHeight`, `reducerAndThen`, `reducerPadEdges`, both results of `ChatMessage.rememberBlurModifierGroup`, `reducerSize`, and the chevron's `rotation`. The values go into `Dimens.update`, `Clickable.withSemantics`, `HypernovaUiUtils.padEdges` and `ChatPanelKt.renderPermissionIcon`. None of that logic is wrong. The problem is the declared type.

The same move away from `Reducer` is happening across the UI code. `ComposeLambda2`'s constructor now takes a `Modifier`. `ExpandableRow` and `ComposableSessionItem` declare their padding, clickable and blur-group locals as `Modifier`, and they start from `ModifierCompanion.INSTANCE` instead of `IdentityModifier.INSTANCE`. Helpers such as `rememberBlurModifierGroup`, `padEdges`, `clickable` and the `Padding` functions are used in those files as returning `Modifier`. Once they do, this file's `Reducer` locals either fail to compile or sit on an unclear name. So the job here is to redeclare each of these locals as `Modifier`, and nothing more.

I could also swap `EmptyReducer.INSTANCE` for the companion value the other files now use, but I won't here. The `empty` local stays typed `EmptyReducer`. What matters is that `clickModifier` starts as `empty` and must later hold the result of `FocusTraversalUtils.clickable`, so its declared type has to be the common `Modifier` and not the empty object's own type. `empty` is also passed as the base to `Padding.size`, to `FocusTraversalUtils.clickable`, and to `ComposeUtils.drawFormattedK`. That only works if `EmptyReducer` is assignable to `Modifier`, and I still need to check that in its declaration. If it isn't assignable, I'll switch `empty` to the companion instance like the other files. I would rather not widen the change without a reason.

There are a few edge cases. The `reducerHeight.andThen(clickModifier)` call needs `andThen` to exist on `Modifier` and to return `Modifier`. That is probably the case given how the other files chain modifiers, but I should confirm it. `WeightModifier.weight(1.0F)` returns something that `Padding.heightIn` accepts, and `ChatPanelKt.widthModifier` now has to return `Modifier`. Both belong to the shared helpers, which I need to look at. Because the click handler is only attached in one branch, the non-clickable path relies on `clickModifier` staying `empty`, so that default must keep type-checking after the change.

Other files change too. The rest of the `Reducer` users across the UI code need the same rename, the shared helper signatures have to return `Modifier`, and any callers that still mention `IdentityModifier` need updating. I also have to make sure no overload in the helpers is chosen differently once the static types change.

For testing, compiling is the first check. Behaviour should then be pinned by a composition test of the row. It should confirm that the row is clickable only when expanded or when the tone is Error, that the semantics action carries the title, and that the inner row has a start padding of 14 with the height bounded at 48. It should also check that the status dot is 7 in size in the current colour, and that the chevron is drawn rotated by 90 or -90 depending on its flag. The output should be identical before and after the change.